The "mine publish" list request helper, like several other request helpers in the app, is full of unchecked casts such as `data as MinePublishListResult<HomeNewsBean>?` in every success branch, even though the results are already typed. Each cast produces a compiler warning and adds noise to a block that is repeated many times. It also hides whether the types actually line up, so a real type mismatch could slip through. I want these helpers to rely on their declared generic types, with no redundant casts, while behaving exactly as they do today.

In `MinePublishViewModel.simpleRequest`, every result goes through an `apply` block on a `ResultData` built for `MinePublishListResult<HomeNewsBean>`. This covers the start, cache, error, success-code, error-code and complete cases. Inside each `RequestStatus.SUCCESS` branch, a local `val data` shadows the receiver's `data` and recasts it to `MinePublishListResult<HomeNewsBean>?`. The code then reads `draftCount` from it and passes `returnData` to `handleData` along with `*params`. The explicit type arguments on `ResultData.start` and `ResultData.error`, and probably the inferred one from `result.resultData` for `success` and `complete`, already give `data` that type. That makes the cast redundant, and the compiler flags it as unchecked.

The fix is to drop the shadowing local and use the receiver's `data` directly. I am not replacing it with a suppression annotation or a helper that does the cast in one place, because either option would keep the erased cast instead of trusting the generics. This only holds if the `action` type parameter really carries `AppResult<MinePublishListResult<HomeNewsBean>>` so that `result?.resultData` infers correctly. I will confirm that before relying on the plain `data`. If inference lands on something wider, the build will say so, which is the point.

Behaviour must stay identical. `data?.draftCount ?: 0` still falls back to zero when the payload is null. The safe calls mean no smart cast is needed on a property. I also need to check that `draftCount` still resolves to the view model and not to a member of `ResultData`, since the shadowing local no longer sits in front of it. The same pattern appears in the other request helpers, such as `simpleRequestData`, `requestRecommendFeed`, `loadRecommendFeed` and `loadRecommendFeedResult`. Most of those casts on `AppListResult<HomeNewsBean>`, `HomeCardResult` and the ad list go away the same way. Imports such as `AppListResult` and `AdModel` become unused where they were only there for a cast.

Tests should pin down that a successful response sets `draftCount` from the payload and hands `returnData` to `handleData`. A null payload should give a `draftCount` of 0 and pass null on. The cache path should still deliver before the network path. The recommend feed should still insert ads at `sort - 1` and keep the page number from a refresh. The module should also compile without unchecked-cast warnings in these files.